Live-room code imports HttpCallback from several different packages, and each one has its own method names: onSuccess, onFailure, onError. These modules should all use the single shared HTTP callback interface, with consistent success and failure names. That way callers compile against one listener type and behave the same way.

This class's two device/seat requests pass anonymous HttpCallback<HttpData<Void>> objects that override onSuccess. One calls applyDeviceState, the other calls liveManager.setRoomSeatState. The interface comes from app.net.http.callback. Other modules pull HttpCallback from app.net.http.listener, app.base.http.listener or app.http.client.listener. The callbacks are being moved to app.http.core.listener.HttpCallback, whose methods are onSucceed and onFail. So the old import and the old override names in this file are probably no longer compatible.

In this file I swap the import and rename both onSuccess overrides to onSucceed. The bodies stay the same. Renaming the overrides beats keeping a compatibility shim under the old names, because it leaves only one contract. Neither callback here overrides a failure handler, so I keep both that way. The companion AgreeLinkMicCallback and HangupLinkMicCallback also need onFailure renamed to onFail, and PkListFragment needs onError renamed to onFail, while LivePkModule needs its onSuccess overrides renamed to onSucceed. A test should check that the success paths still run applyDeviceState and setRoomSeatState.